The redemption test builds the same Gold 500 / Gem 5 reward array twice: once when registering CODE1 with the community server and again when opening the dialog. The copies can drift apart. The test should define that reward set once so that both uses always match.

In RedemptionTest, setup calls CommunityServer.addCode("CODE1", ...) with an inline JSONArray of two objects, Gold with value 500 and Gem with value 5. The open(code) helper builds an identical array inline as the "items" field of the JSONObject that it passes to models.fromJSON. Nothing ties the two together. If someone edits one reward list and not the other, the server's rewards and the dialog's items disagree, and the tests could fail or pass for reasons that are unclear.

I'll pull the array into a private static helper, rewards(), declared throws Exception because JSONObject.put can throw. Both call sites will use it. The helper returns a fresh array on each call, not a shared field, so that neither the server registration nor fromJSON can mutate data the other one sees. Test behaviour stays the same. The existing tests only need to keep passing with identical payloads. No new assertions are needed.